The favourites screen has no view model behind it. FavoritesFragment still has no favoritesViewModel, and FilterViewModel cannot be obtained through Hilt. The service provider has no branch that builds it, so its factory code sits unused with the other pending cases. The favourites and filter state therefore never loads, and the screen cannot read its edit mode or post alerts. FilterViewModel needs to be creatable through the normal Hilt view-model path and shared across favorites_graph, with the same dependencies wired as before. In particular, its two result fetchers must keep their order.

ServiceProvider's switch jumps from case 34 straight to case 36, so the provider has nothing for id 35. The construction of FilterViewModel exists only in ServiceProviderPendingCases as case 35. getHiltViewModelMap has no FilterViewModel key and reserves 54 slots. On the fragment side, FavoritesFragment carries only a comment saying favoritesViewModel waits in a pending file. Whatever asks Hilt for FilterViewModel cannot get one today.

The construction logic is already written, so I want it in ServiceProvider as case 35, unchanged, and deleted from the pending file so it is not duplicated. I won't rework it. The body depends on a few details that are easy to break. The shopcart updater is null-checked before ShopcartItemProvider wraps it. Each recent-search wrapper gets its own createRecentSearchApi call rather than sharing one instance. The two ResultFetcher arguments are built from separate featureRepository calls. Because both ResultFetchers have the same type, nothing but their position tells them apart. LoadTask, which runs in FilterViewModel's init, works on the first fetcher, so swapping the two would quietly load from the wrong source without any compile error. I'm keeping the existing comments so that ordering stays visible.

Registration comes next. I'm adding FilterViewModel to the Hilt view-model map against service36, which probably dispatches into case 35, and that is worth confirming. I'm raising the MapBuilder size from 54 to 55 to match the extra entry; the comment above it claims a different count, and I'm not touching that here. In FavoritesFragment, favoritesViewModel becomes a FilterViewModel from hiltNavGraphViewModels scoped to R.id.favorites_graph, so every destination in that graph shares one instance. The wishlist view model stays fragment-scoped.

FilterViewModel also relies on types and members that are still missing. It needs MapUiState with its header, two option groups, active flag and edit mode, plus FilterHeader as a bare type. It needs AddToCartButtonState for the alert with primary and secondary messages, and LoadTask for the start load. It also needs userAgent on MultiHolder, which falls back to the http.agent system property or an empty string. I'm writing these with only the members their callers read. Any other callers of these names still need a check so that nothing relies on more than this. The rest of the pending file has to keep compiling once case 35 is gone.

A test should resolve FilterViewModel through the Hilt map and check that a non-null instance comes back. It should confirm that two lookups within favorites_graph return the same instance. It should also verify that the first ResultFetcher argument is the one LoadTask fetches from, so a swap is caught. A smaller check can confirm that the map builds with the FilterViewModel key present and no size error.